On the tour booking flow, the passenger list screen for a route lets a user tick more passengers than the route has places left, and confirming passes that selection on as if it could be booked. When there are not enough places, confirming should be refused with the toast "余票不足" and the screen should stay open so the user can untick someone. A selection that fits should still be returned as today. This matters because an over-sized passenger list only fails later, at order time, or leads to an overbooked tour.

The confirm button on the passenger list screen shows how many are ticked, for example "确认添加(2人)". Confirming probably finishes the screen with result code 3005 and a bundle holding the picked passengers as a TourismUserModelList under "userList", whatever the size of the selection. Nothing on that path seems to compare the count with the places the route still has. The route bundle or the tour's apply_num is probably where the remaining places come from, but I still need to check what the screen already receives and whether it has to fetch the tour again.

I want the check to happen on confirm, not on each tick. Blocking individual checkboxes would make the user guess which tick was refused, and the button label already gives the running count. A refused confirm shows the toast "余票不足" and leaves the activity open. The selection stays intact, so unticking one passenger and confirming again should work without reloading. The boundary needs care: a selection equal to the places left must be accepted, and only a larger one refused. If the places left cannot be known, the screen should probably not block the user. I still need to decide that.

For the test, I drive the real backend store rather than a mock. In TourismProcessTest I set apply_num on tour 2 to 19, which its comment takes to mean one place left. Then I open the passenger list screen with routeBundle(2) and wait for both rows. I tick both checkboxes and assert the label reads "确认添加(2人)". Confirming must give the latest toast "余票不足", and the activity must not be finishing. Then I untick the second row and confirm again. That must set result code 3005 and return a userList of exactly one passenger, named 张伟. That pins the refusal, the recovery after unticking, and that the kept passenger is the right one. The test needs assertFalse, TextView, TourismUserModelList and ShadowToast imported.

Other parts of the project change alongside this. TourismActivityPayActivity's choosePayWay now matches pay methods by substring, as showData already does, so preselecting WeChat actually sets payId. The activity-zone tests also grow to cover paying and orders. Those are separate from the passenger limit, and I will keep this test focused on the place count.